Many of our Robolectric tests press buttons, tabs and dialog choices by calling performClick() on the view. That runs the click listener directly, so a test passes even when a real user could not press the button: when the reader's tools bar is hidden, a dialog covers it, or a parent takes the touch. These tests should press the way a finger does, through normal touch delivery, so that they only pass when the control can really be tapped. Where a test now depends on a bar that is not actually showing, the test should bring the bar up first, as a user would.

Right now these tests mix two styles. Some already go through TestSupport.fingerTap, for example the share dialog's 微信好友 and 取消 buttons and the download manager's completed row. Most others call performClick() on a view found by tag or id, and often wrap it in assertTrue. performClick only reports whether an OnClickListener ran. It never checks that the view is visible on screen, that touch events reach it, or that nothing sits on top of it. So a test can "tap" the share button on a tools bar the user cannot see, and still pass.

My plan is to use fingerTap for every user-facing press: bottom navigation tabs, reader tools bar buttons, the more panel, dialog OK buttons, and activity buttons such as buy_monthticket_btn, exit_button, mark_button and recommendbook_send. The same fix is needed in the news reader, download manager, local reader, app start, upgrade and store bridge tests. I am not writing a new helper. fingerTap already exists and is trusted in these files, and one way of pressing is easier to reason about than two. I drop the assertTrue wrappers, because fingerTap probably returns nothing useful. I still need to check whether fingerTap fails clearly when no view takes the tap. If it does not, the move loses the small guarantee the assertTrue gave, and I may want to make it stricter.

Moving to real taps will show where the tests relied on hidden UI. In the share and comment test, the first tap on share_to_wx closes the dialog. After that the reader probably hides its bars again, so the next SHAREBUTTON press was only working because performClick ignores visibility. I add a center touch before each later top-panel press, the same touch the test already uses to bring up the bars, so the test follows what a user does. The same applies before COMMENTBUTTON after 取消 dismisses the second dialog.

The catalog test goes the other way. After the jump to chapter 3, the old test sent another center touch before pressing CONTENTSBUTTON again. With performClick that second touch did no harm. With a real tap it matters, because if the bars are still up after the jump, a center touch most likely hides them, and the CONTENTSBUTTON tap would miss. So I remove that touch and add a comment saying the bars stay shown after the catalog's jump. That comment is also a claim about reader behaviour, and the test now enforces it.

For other cases I should look at presses made right after a dialog opens or closes, or after a tab switch with only idleFor(500) or idleFor(200). A real tap needs the view laid out with real bounds, while performClick did not. Dialog buttons found with ShadowDialog.getLatestDialog() need their window laid out, and I expect fingerTap already copes with that, since it works for the share dialog. In the TTS offer loop in the news test, the cancel button comes from getTouchables(), so it should be tappable by then.

The tests should show that each flow still reaches the same result through touch alone. The right activity starts (BuyMonthticket, CommonWebPage, ReaderExitHint, RecommendBook, PEPlayerActivity), the expected toasts and dialogs appear, and reader.isFinishing() holds after the exit button. They should also show which bar state each press needs, so if a button is hidden when a user could not reach it, the test fails.